The icon picker's click handling goes through a generic dispatcher that is selected by an unexplained numeric code (16). This makes it hard to see what tapping an icon actually does. Icon taps should be handled by a dedicated, clearly named listener, with behaviour unchanged.

In IconAdapter's bind path, overlayImage gets a new ClickDispatcher(16, viewHolder.adapter, icon) on every bind. The listener is set on every bind, and the comment says this is so a recycled row never reports the icon it showed before. The magic 16 probably chooses a branch inside a shared dispatcher that many screens in app.announcement.create use. That hides what an icon tap does and ties this adapter to an integer that could drift. I want a listener class dedicated to this case, taking only the adapter and the icon. I prefer that over adding a named constant for 16, because a constant still leaves the switch-on-int design in place.

The new listener has to do exactly what ClickDispatcher's case 16 does today, so I need to read that branch and move its logic across. The per-bind reassignment stays, so recycled rows keep reporting the correct icon. Other places that construct ClickDispatcher with 16 need a look, and the case can be removed if nothing else uses it. A test should bind a row, rebind it with a different icon, click it, and assert the adapter receives the second icon.